The exercise detail video never plays. The player gets the exercise's media source, but it is never prepared, so it stays idle and shows nothing. Replacing a player also leaks the old one. Videos should load and start, and players should be freed when no longer needed.

In ExerciseDetailAnimationViewModel, loadExerciseVideo sets the media source and repeat mode on the SimpleExoPlayer but never calls prepare(), so the player stays in STATE_IDLE. Separately, initPlayer overwrites player.value without releasing the previous instance, and nothing releases the player when the view model is cleared. I'll call prepare() right after setMediaSource. I'll release any existing player in initPlayer before assigning the new one. I'll add an onCleared override that releases the player and nulls the LiveData.

In ExerciseTest, the stub server probably serves an empty video, so I can't assert STATE_READY. Instead I'll assert that the player has left STATE_IDLE or has a playerError set, because either one proves prepare() ran. The test needs the Player import for the state constant.